On the change password screen, leaving the new password field empty shows the wrong snackbar message: it says "Enter Confirm Password" (and the Arabic equivalent), even though the empty field is the new password. Users should be told to enter their new password, in both English and Arabic.

In ChngPwdAct's click handling, validation runs in a chain. First it checks that et_old_pwd is filled. Next it checks that et_new_pwd is filled, then that the new password passes isValidPassword, and finally that et_new_pwd matches et_c_pwd. The branch for an empty et_new_pwd shows a snackbar that asks for the confirm password, in both languages. That misleads the user, who then fills the confirmation field while the real gap is the new password field. The fix is to correct the wording of that one branch so it asks for the new password. The Arabic string should follow the same pattern as the old-password message, with "الجديد" in place of "القديم".

The branch order and conditions stay as they are. Only the text changes. It is probably worth checking whether any branch reports an empty et_c_pwd at all. A mismatch check against an empty confirmation may already cover that case, but it still needs a look. A test should leave the new password blank with the old password filled and assert that the snackbar reads "Enter New Password" in English and the matching Arabic text when selectLang is "AR".